The remove-ads purchase broadcast action is written out as the raw string "android.action.ACTION_REMOVE_ADS_PURCHASED" in MainActivity and in several fragments, both where the receiver is registered and where the action is matched. A typo in any one copy would quietly stop that screen from reacting to the purchase. All of these places should use one shared definition of the action name.

Today MainActivity registers an ActionBrodcastListener with an IntentFilter built from the literal "android.action.ACTION_REMOVE_ADS_PURCHASED". Its onReceive compares the incoming action to the same literal and then hides the nav_remove_ads menu item. HomeFragment, FoldersFragment and VideosListFragment repeat that literal in their own registerBroadcast and onReceive. Nothing ties these copies together. The code that sends the broadcast, probably in the purchase flow, also still needs a look so it uses the same name.

I'll point every registration and comparison at the ACTION_REMOVE_ADS_PURCHASED constant in the existing util.AppConstants class, next to AppUtils, and import it in each file. Adding a separate constant to each class would only spread the duplication around. The value stays exactly the same string, so receivers keep matching whatever senders already emit. The null-context guard in MainActivity and the getActivity() checks in the fragments stay as they are. While in those fragments I'll also swap the magic numbers for CODE_WRITE_SETTINGS_PERMISSION and Build.VERSION_CODES names. A test should check that sending the action hides the remove-ads menu item and refreshes the ads in the fragments.